Presenters repeatedly cast the result of getContext() to FragmentActivity before calling activity methods such as finish(), getString() or getIntent(). The casts clutter the code and move the type check from compile time to a possible runtime ClassCastException. The presenter's host context should be typed as an activity, so these call sites can use it directly. Behaviour must stay the same: the same toasts, status messages, recommendation labels and finishing of detail screens.

In this presenter, getContext() is cast to FragmentActivity in three places: to finish the current ActSpaceMessageDetailBase screen when a message is selected, to look up R.string.rush_pair_already in checkRushPair, and to look up R.string.toast_dig_self when the dig result has status code "19". The same pattern appears in CampusProfilePresenter, QrCodePresenter (including getIntent() in initUIData) and RecommendPresenter. The casts exist only because the base presenter's getContext() is declared with a broader type than callers need. The root fix is to give getContext() an activity return type in the base presenter classes, probably FragmentActivity, and then drop the casts everywhere. I prefer that to a private helper that casts once per presenter, because the base type is what every presenter already assumes.

The instanceof ActSpaceMessageDetailBase guard before finish() still has a job, since it decides whether to close the screen, so it stays. Calls like ToastUtil.show(getContext(), ...) keep compiling because an activity is still a Context. Before changing the base type, I still need to check that no presenter is created with a plain Context or an application context. A test should confirm that the project compiles without the casts and that the toast texts and the detail-screen finishing behave exactly as before.